The random right margin on incoming text bubbles is wrong on screens whose density is fractional. At 2.75 the margin comes out near 146 px instead of about 201 px, and below 1.0 it drops to zero. The inset should follow the real density so bubbles are laid out consistently across devices.

Right now `setRandomInset` computes `AndroidUtils.density.toInt()` and then multiplies it by the 50..99 dp value derived from `Utils.getAsciiSummForString(message!!.content)`. Truncating the density first throws away the fractional part of the scale. At density 2.75 it acts as 2, and at 0.75 it acts as 0, which removes the margin entirely. The fix is to multiply the float density by the dp value and round the product once with `Math.round`, which gives an Int for `rightMargin`. Truncating the product would also work, but rounding lands nearer the true pixel count, so I'll round. Whole-number densities give the same result as before.

The outgoing configurator sets `leftMargin` with the same formula, so it needs the same change to keep the two sides mirrored. The doc comment has to drop the truncation example and give a correct one. A test should pin density 2.75 with a sum of 123 to 201 px, and density 0.75 to a nonzero margin.